ImageBean reads its creator's id, avatar, username and honors through explicit Java-style getter calls such as getId() and getAvatar2x(). The creator type is being reshaped so these values are plain Kotlin properties, and this file needs to keep compiling against it. The share and creator information it exposes should not change.

Today ImageBean pulls creator data from creatorObj through getter methods. It uses getId() both in the builder chain (withCreatorId) and in setCreateId(), getAvatar2x() in setCreatorAvatar(), getUsername() in setCreatorName(), and getMemberHonors() in setHonorList(). The creator class is probably becoming a Kotlin class, likely a data class, with val properties. Its accessors then surface in Kotlin as properties, and explicit get-prefixed calls stop resolving.

I am switching each call site to property access: creatorObj.id, avatar2x, username and memberHonors. The declared return types stay String and List<MemberHonorEntity>. That only holds if the new properties are non-null with those exact types, so I still need to check their nullability on the creator class. If any of them is nullable, these overrides will not compile without a default. Other files that call the old getters need the same treatment. A quick test should confirm that setCreateId, setCreatorName, setCreatorAvatar and setHonorList still return the creator's values.